The startup test for MainApplication only checks that Koin binds the application as the Context. Nothing confirms that the VPN bindings still resolve after the way they are registered changes. I want the test to check two things. The VpnServiceInterface binding must resolve to the same instance as the VpnConfigController singleton. VpnPermissionChecker must receive the application as its context.

KoinConfigurator currently declares VpnPermissionChecker and VpnConfigController in its inline module, next to the Context and Application singles. The VPN checker and controller declarations are moving into modules built from FunctionDispatcher opcodes 19 through 22, and FactoryLambda now builds VpnPermissionChecker at opcode 7 from scope.get(). Only the VpnServiceInterface alias stays in the inline module, as get<VpnConfigController>(). MainApplicationTest, meanwhile, only asserts that the Context resolves to the Robolectric application. If the dispatched modules register the controller as a factory instead of a single, or fail to register one of the two types, the test would still pass.

I'm adding two assertions after the existing Context check in startLogsToTheLogFileAndStartsKoin. The first asserts that resolving VpnConfigController and resolving VpnServiceInterface give the same instance, which only holds if the controller is a singleton. The second casts the resolved VpnPermissionChecker and asserts that its context field is the application. That proves scope.get() picks up the Context single. The test needs imports for VpnPermissionChecker, VpnConfigController and VpnServiceInterface. It also relies on the context field being readable from the test, which I still need to confirm.